The home game list code is hard to follow. The click handler and the download-progress callback in the home fragment compare download states against bare numbers (0, 3, 4, 6), so a reader must look elsewhere to learn what each number means. Lambda parameters have one-letter names like `c` and `p`, and the banner loader is called `getBanner_2`. The same problems appear in the list adapter, the home view model and the tab fragment. Please make this code readable without changing behaviour: downloads, pausing, resuming, installing, zone selection and hiding must all work exactly as before.

In the home fragment, the `btn_down_pro` branch of `setOnItemChildClickListener` looks at `zone.downloadStatus`, where `zone` is `c.game_zones[c.currentZoneIndex]`. A value of 3 pauses through `pauseApp`, 4 resumes through `downloadApp`, and 0 opens `downLoadAppPop`. Further down, the download callback installs when `downloadInfo.downloadState == 6` and sets `stopData` when it equals 4. The adapter's progress update uses the same numbers: 3 and 4 copy `intProgress`, and 6 sets progress to 100. None of these numbers carries a name, so each reader has to rebuild the state table from scratch. That is the whole problem. Nothing here is broken. The code is just hard to read.

I'll replace the literals with the download-state constants from `DownloadManager`'s companion, imported by name: `DOWNLOAD_STATE_INIT` for 0, `DOWNLOAD_STATE_DOWNLOADING` for 3, `DOWNLOAD_STATE_PAUSE` for 4 and `DOWNLOAD_STATE_FINISH` for 6. Before I swap anything I need to confirm those constants really hold exactly these values. If any of them differs, the substitution quietly changes which branch runs. That check is what keeps the refactor behaviour-neutral. I'm choosing the existing download-manager constants over fragment-local vals or an enum because the states come from the download manager, and one source of truth is better than a second copy. An enum would also force changes to `downloadStatus` and `downloadState`, which is more than this cleanup needs. The nearby comments that mention "Status 3 pauses, 4 resumes, and 0…" and "State 6 starts installation" stay correct as long as the values match.

The renames are mechanical. The lambda parameter `c: LocalGameListBeanItem` becomes `game`, both in the child-click listener and the long-click listener, and `hideGame(c)` becomes `hideGame(game)`. In the `ServerConfigLocalDialogListener`, `onServerClick(gameZone, p)` gets `zoneIndex` so it's clear what is written into `currentZoneIndex`. The auth dialog callback never uses its `p` parameter, so it becomes `_`. Inside `onServerClick` I have to make sure `game` still refers to the captured item. The `mmkv.encode(game.name, …)` key must stay the game's name, because `dealCacheData` restores the chosen zone by name.

`getBanner_2` in `HomeVM1` becomes `getBanner`, and `loadData` calls the new name. One thing to watch: the method body calls `repo.getBanner()`. Because that call has an explicit `repo` receiver, it still resolves to the repository and not to the view-model method itself, so there's no accidental recursion. I also need to search for any other callers of `getBanner_2` and update them.

The same cleanup carries over to the related files. In `HomeGameListAdapter` the state comparisons get the constants, the split array currently named `it` becomes `packageNames`, and `packageName1` becomes `installedPackageName`. In `HomeTabFragment` the `it1` inside `forEach` becomes `name`. None of these changes alters control flow.

Tests should check that nothing observable moves. First, the constants must equal 0, 3, 4 and 6, so a later edit to `DownloadManager` can't silently remap states. For the click handler: a zone in the downloading state triggers pause, a paused zone triggers resume with the game's name, short image and English name, an initial-state zone opens the download popup, and any other state does nothing. For the callback: the finish state starts installation, and the pause state sets `stopData` and `stopDownLoadURL`. For zone selection: choosing a zone updates `currentZoneIndex`, persists the zone id under the game's name, and refreshes only that row.